The navigation helper still builds its mini-program jump from the old mini model's JumpRequest and opens it with a plain ActivityLauncher launch. The rest of the app has moved jump requests into the share model. This path should follow that move so the jump keeps working and can report back through a callback.

Today, NavigationHelper checks that both mAppId and mPath are non-empty. When mContext is an Activity, it builds a JumpRequest(0, mAppId, mPath) from com.obdera.mini.model and hands it to ActivityLauncher.launch. Otherwise it shows the fail_goto_mini toast. Other code is being regrouped: DownloadPathChecker moves packages, and AppChooserEvent gives way to ShareEntity. So the jump request probably now lives in com.obdera.share.model, and ActivityLauncher probably exposes shareWithCallback as the entry point for it. The minimal fix is to switch the import and call shareWithCallback with the same Activity cast and the same request arguments.

I keep the empty-value guard and the non-Activity toast exactly as they are. I still need to confirm that the share-model JumpRequest has the same (int, String, String) constructor and that the leading 0 means the same thing there. I also need to check that shareWithCallback accepts an Activity and this request type. A test should cover three cases: with an Activity and both values set, the shareWithCallback path is taken; with either value empty, nothing is launched; with a non-Activity context, only the toast appears.